The private helpers in TaskRunnable that run() dispatches to are named handle0, handle2 and handle3. These names only echo the switch cases and say nothing about what each path does, so readers have to open every method to learn it. Please give them descriptive names without changing any behaviour.

run() switches on type. Case 0 calls handle0, which builds a Handler bound to the calling thread's looper and posts task with a 100L delay. Case 2 calls handle2, which pulls a Deque from the SerialQueue.queue ThreadLocal, checks it is non-null, and runs the queued tasks one after another on the current thread. The default branch calls handle3, which sets a fresh ArrayDeque on SerialQueue.queue and then runs task. Case 1 stays inline. The numbered names only repeat the case labels, and handle3 isn't even a case number; it is the default.

I'll name each method after what it does: postDelayedOnLooper, runSerially and runWithNewQueue. I'll keep the existing comments, since they document needs the names can't carry, such as requiring a looper or a queue. All three are private, so only the calls in run() have to change, and I'm not touching case 1. No test should change, because behaviour is the same; the existing tests only need to compile and pass.